The simulation class is hard to read and maintain because many local variables and parameters have names that do not match what they hold. A realization label is called a life-cycle path. The arguments to the compute hooks are called realization numbers when they are a life cycle and a list position. Results objects are called "prog". There are also unused locals, throwaway temporaries, a redundant cast and a ternary that does nothing. Please tidy this up so the names say what the values are and the dead code is gone. Behaviour, output names and saved files must stay exactly the same.

Reading through the class, the biggest problem is misleading names, not wrong logic. buildRealizationName fetches the "FRM.RealizationTxt" text but stores it in a variable named lifeCyclePath, apparently copied from the life-cycle sibling below it. getRealizationForLifeCycle calls the life cycles per realization "lifeYr". The compute hooks prepareToCompute and handleSuccessfulCompute take parameters named lifeCycleInRealization and realization. Yet the second value is passed on to the convergence, save and output trackers as "realization + 1", which reads like a one-based slot in the program order list. I plan to rename these lifecycle and itemIndex. Before I commit to that reading I still need to confirm how the superclass WatSimulation defines and calls these overrides. getConvFlag, loadSaveFlagRealizations and loadOutputRealizations all take a "currRealization" that the getConvFlag javadoc already calls the last life cycle to compute, so those become lastLifecycle.

I want to keep this purely cosmetic, so I am not touching signatures, control flow or the trackers. Renaming parameters on overridden methods is safe in Java because only the types matter. Renaming locals such as prog to results, analysisPointAlternatives to programAlternatives, defaultIfNull to allItems, scratchpad to hydroItem, pluginList to pluginsToRestart, and the iterator "list" to it changes nothing at runtime. The existing comments already describe index 0 as the hydrologic item, so hydroItem just matches them.

Then there is dead code to drop. hecDssVueIndex, the two "int size" declarations, prevRealization, and the cnt counter in the lifecycle while-loop are never read. The cnt removed from the while-loop is separate from the cnt that bounds the event loop in the other method, and that one must stay. alreadyFree is always 0 and adds nothing to the memory total. The expression without it gives the same megabytes. getCurrentLifeCycleDssFilename returns null when the field is null and the field otherwise, which is just the field. Several methods build a temporary only to return it, and I can return the expression directly.

One case needs care. The two places that assign "HecDataManager mgr = new HecDataManager(simDSS)" never use mgr, but the constructor call matters. It runs while DSSV is switched to 7 so the new file is created as version 7. So I keep the bare constructor call and drop only the variable. The zset calls around it stay in the same order. Dropping the (OutputTracker) cast on _outputTracker.clone() only compiles if OutputTracker overrides clone with a covariant OutputTracker return type. I need to check that before relying on it. In the restart path, "WatSimulation sim = this; sim.saveData()" is the same as calling saveData() directly, since dispatch is virtual either way.

No other files should need to change. Every rename is local or a parameter, and no public method names change. I will still grep for anything that reflects on parameter names, though that seems unlikely. I will also fix the "_cph" comment to "cph", since no field by that name exists here.

For tests, I want to pin down behaviour that must not move. buildRealizationName(0) should still give the localized realization text with a trailing space, then "1" and the separator. getRealizationForLifeCycle should still treat a life-cycles-per-realization count below 1 as 1. The event key should still come out as "C:" plus a six-digit zero-padded number, a pipe, and the F part. lifeCyclesBetween should return the begin cycle up to, but not including, the end cycle. setPluginsToRestart(null) should leave the map empty. A compute run through the tracker hooks should write the same tracked data as before.